The learning-log test doesn't exercise the app as it really starts. It runs under a plain Android Application and opens the database by hand. We want it to run under the app's own application class, so it catches breakage in how the app actually initialises its database.

Right now RecordToDbUtilsTest forces `@Config(application = Application.class)`. That swaps the project's real application class for a bare one, so the test has to call `DaoManager.getInstance().init(app)` itself before recording rows. As a result, the test proves that `RecordToDbUtils.record`, the not-uploaded listing and `uploadAllRecord` work against SQLite. It does not prove the app really opens that database at startup. If BaseApplication stopped initialising DaoManager, this test would still pass. My understanding is that BaseApplication does that initialisation. Robolectric probably picks BaseApplication up from the manifest once the override is gone, but I still need to confirm both.

So I am dropping the Config annotation and its import, removing the manual init call, and rewording the class comment to say that BaseApplication opens the database. Keeping the explicit init would hide exactly the gap I want covered.

The test should still pin down that recorded rows are read back as not uploaded and become uploaded after `uploadAllRecord`, with LOGIN_USER_ID set to 42 as before. I also need to check that BaseApplication's onCreate runs cleanly under Robolectric. The ACache test is moving off the forced Application in the same way.